In the my-posts list, a post with no picture shows whatever picture the recycled row last displayed instead of a default image. Also, when the delete request cannot be sent, the progress dialog stays open and the user gets no message. Both should be fixed so users see a correct row and a clear failure.

In AdapterMyBusiness.getView, the picture is set only when the path is non-null and not the string "null". Otherwise iv_pic is left alone. Because ListView reuses row views, a post without pictures keeps the bitmap of an earlier post. The fix is an else branch that sets R.drawable.yu. A test should load a row with a real picture, wait until the drawable is no longer yu, then rebind that same row to an empty Business and check the drawable's resource id is yu.

In the delete call, ArgumentsException and RequestException are only logged, so responseResult never hears about the failure. The dialog it probably opened stays up and no toast appears. I'll call responseResult.HttpError("连接服务器失败", -1) in both catches. This reuses the same path as a real HTTP error instead of adding a separate dismiss-and-toast here. The other request sites in the release and list screens have the same gap and need the same call. A test should blank the base URL, confirm the delete, and check that the dialog is closed and the toast reads "连接服务器失败".